In AuthParcelCreator, the comment above the field-9 branch of the detail-reading switch names a nested type called ProfileInfo, but that branch actually reads a RequestOptions. The comment should name the type really read there, so readers are not sent looking for the wrong class when they trace the parcel layout.

In the switch that reads the detail fields, case 9 casts the result of ParcelReader.readParcelable, called with RequestOptions.CREATOR, to RequestOptions and stores it in detailInfo. The comment just above it still says the nested ProfileInfo is read with its own CREATOR. The behaviour is fine; only the wording is wrong. That matters because the comment also records a real constraint: the nested object's end has to fall within this object's end, or the outer loop will not stop where it should. A reader who goes looking for ProfileInfo could check that constraint against the wrong class.

The fix is to change the type name in the comment to RequestOptions and keep the rest of its wording. I am not renaming detailInfo or touching the read call, because that would change code for a purely textual problem. No tests are needed since nothing runtime changes. A quick search for other stale ProfileInfo mentions near this creator is probably worth doing.